ComponentHolder refers to types that do not match what the rest of the code actually passes around. Its 13-variant constructor and the static create factory take a config object and two default providers whose declared types, flag field and default constant do not line up with the real ones. Variant 4 of the provider switch casts its resolved values to the wrong types and builds the wrong object. The class should use the real types throughout so that it compiles and the values flowing through it are what callers expect. Behaviour should stay the same.

Right now the 13-variant constructor takes a SignalsConfig, an AdvertisingIdManager and a SignalProviderRegistry. The create factory reads config.enabled. When that flag is off, it falls back to AdvertisingIdManager.DEFAULT_RESULT as the quinary task result. The types and members these refer to do not agree with what callers really hand in. The config is a ScopedKey whose relevant flag is flagTwo. The two helpers are SignalDefaultsA and SignalDefaultsB, and the fallback value is SignalDefaultsA.DEFAULT. I mean to change the parameter types, the flag read and the constant to match. The control flow stays exactly as it is. When the flag is true, the first SignalTask runs and gets a SignalFailureListener. Otherwise the quinary slot holds a completed task with the default. The second SignalTask always runs.

Variant 4 in the switch has the same problem. It unwraps the secondary through quinary providers into ModuleContext, ModuleConfig, ModuleStore and ModuleExecutor, then builds an ApplicationModule. The values behind those providers are really an Executor, a ContextWrapper2, a FontPreferences and an AdContent. The object being assembled is an AdPresenter. The senary slot is also cast through ValueProvider and then to ModuleFactory. The comment says that last provider is passed on as is, without being resolved, so the ValueProvider cast adds nothing. A single cast to AdDependencies states the intent better. I am keeping the order of the constructor arguments and keeping the one local for each slot.

The fix is to correct the type references in place rather than add adapters or wrappers around the old names. The surrounding files are being brought in line in the same way. RangeUtils moves to Function1, Executor and the Kotlin stdlib helpers. AdHelper moves to ServiceCallback, SettableFuture and FontKeyVariant. PreferenceListener2 now goes through ConfigHelper, SettingsJsonParser and JsonRequestHelper. Keeping the old names would just leave a second vocabulary to map by hand.

Every caller of create and of the 13-variant constructor probably still needs a check that it actually passes a ScopedKey, and that flagTwo is the flag the old enabled was meant to be. The AdPresenter constructor should be checked to confirm it takes Application, ContextWrapper2, FontPreferences, AdContent and AdDependencies in that order.

A test should cover create with the flag both on and off. With it off, the quinary task should resolve to SignalDefaultsA.DEFAULT. In both cases the second task should still be scheduled. A second test should build variant 4 with stub providers and check that the senary object reaches AdPresenter unresolved.